On a Wi-Fi-only device, such as a tablet with no mobile data, the app's connectivity check fails because the device reports no mobile network info. The splash screen should still see the Wi-Fi connection, save the server ad config and open the loader like any connected device.

NetworkUtil's connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each result straight away. On a device that lacks mobile data, getNetworkInfo for type 0 gives null, so the check fails before Wi-Fi is ever looked at. The splash flow depends on this check. I'll read each type through a small helper that treats a missing NetworkInfo as UNKNOWN. UNKNOWN matches neither the connected/connecting branch nor the disconnected one, so a missing mobile radio simply doesn't count, and Wi-Fi alone still decides the result. I prefer this to wrapping the whole check in a try/catch, because a catch would hide which type was absent and would also swallow real errors.

The splash test should copy that device. Through the shadow ConnectivityManager it sets TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. It then checks that the splash finishes and that the ad preferences, Ad_Status and Ad_Img, are saved from the server. This pins down the null case directly.